The cart animation code in the live-video animation end listener names its two scale animators with single letters, `z` and `y`. Readers cannot tell which one is the squash and which is the bounce, or which carries the path-animation trigger. The names should say what each animator does, and the behaviour must stay exactly as it is.

When the end callback runs, the listener builds two ObjectAnimators on activity.cartView's scaleY. The first takes it from 1 to 0.6 over 400 ms. The second goes 0.6 → 1.2 → 1 over 800 ms and carries a LiveVideoStartAnimatorListener, so the path animation starts when the bounce starts. An AnimatorSet plays them in sequence. The trouble is only the names. `z` and `y` look like axes, but both animators act on scaleY. I'll rename them `squash` and `bounce` to match the existing comments. Pulling the animators into helper methods would be more than a readability fix needs.

This is a local rename and changes nothing at runtime. The durations, value arrays, listener attachment and playSequentially order all stay the same. The same cleanup is happening elsewhere, for example `v1`/`v2` becoming `dy`/`dx` in the touch listener, so this keeps the naming consistent. There is nothing new for a test to pin down. At most a check could confirm the cart still squashes, then bounces, and that the path animation still begins with the bounce.